Ad placements across the app are fetched through many differently named AHandler calls, some unclear like s().m or s().o. ListenAudioActivity uses getBannerAdView for its page and getNativeAdView for its recovery dialog. Each placement should use one consistent banner-view call.

In ListenAudioActivity, onCreate fetches the "VIEW_AUDIO" ad with getBannerAdView and adds it to binding.adViewContainer. The recovery dialog fetches the "AUDIOS_PAGE" ad with getNativeAdView and adds it to the dialog's adViewContainer. Elsewhere in the app the same job goes through getNative, showNative, AdvanceNativeView, populateNativeAdView, getAdView, getInlineBannerView, getNativeView, and unclear forms like s().m and s().o. Every placement except RecoveredSuccessfully, which still calls o, now moves to getInstance().getBannerView(context, key), so I switch both calls here. The "VIEW_AUDIO" and "AUDIOS_PAGE" keys stay the same, and so does adding the returned View to each container.

The dialog ad changes from a native view to a banner view. That may change its size or look inside the dialog layout, which still needs a check. AudiosFragment also uses the "AUDIOS_PAGE" key and now uses getBannerView as well, so the two stay consistent. A test should confirm that both containers receive a non-null view from getBannerView for those keys.